When a form defines a location picker without button labels, the current-location and predefined-location buttons get no text and show up blank. These buttons should fall back to the layout's default localized words, "Here" and "Home", so they are always labelled.

Today getCurrentLocationButtonText and getPredefinedLocationButtonText return whatever getProperty gives for "currentLocationButtonText" and "predefinedLocationButtonText". When the form omits these, that is probably null, and the control ends up with an empty button. I want the accessors themselves to supply a default. Then every caller, including LocationPickerControl, gets a usable label and doesn't need its own null check. The defaults should be the localized strings R.string.location_here and R.string.location_home, fetched through AndroidContext.getContext(), rather than hard-coded English.

I only fall back when the value is null. An explicit empty string from the form is passed through unchanged, since the author may want that. This assumes the two string resources exist and that AndroidContext is initialised before these getters run; both probably still need a look. A test should pin down three cases: a missing property yields the resource text, a given property is returned as-is, and an empty string is not replaced.